In the home fragment, and in several other fragments, views are looked up with findViewById typed as a plain View and then force-cast to TextView, Button and so on. This is noisy and duplicates the type. Kotlin warns that the casts can be dropped. The lookups should state the wanted type directly in the generic call so no cast is needed. This keeps the code consistent with the typed lookups already used in places such as the logout dialog. Behaviour must stay exactly the same.

In HomeFragemntz there are two loops that inflate R.layout.one_view for each title row. One walks list up to max and the other walks listZIXUN up to size. Each loop currently calls findViewById<View>(R.id.text1) and findViewById<View>(R.id.text2) and then casts both with "as TextView". The permission dialog does the same for textsign, tv_cancl and tv_bind. I want to pass the target type as the generic argument, findViewById<TextView>(...), and drop the cast. The generic form already infers the type, so the explicit cast only adds noise. It also invites mismatches where the generic says View but the cast says something else.

The behaviour is equivalent. findViewById<T> is already an unchecked cast to T. A wrong widget type still fails with a ClassCastException at the lookup, just as the explicit cast does now. Nullability needs care. The non-null "as TextView" currently throws right at the lookup if the id is missing. With the typed call, the result flows into a val that is used as non-null, e.g. textView1.text. That platform-type value would fail at first access rather than at the lookup. That is an acceptable shift and not a semantic change for layouts that contain these ids.

The same cleanup belongs in the sibling fragments. MyFragments has dialogs and account lookups. There I keep the nullable usage via account?.text where the old code cast to TextView?. ConsultationFragment has text views and buttons, and InteFragment has its ViewPager and TabLayout. A few RelativeLayout casts in ConsultationFragment can stay as they are for now. Tests only need to confirm that the home rows, the permission dialog and these screens still inflate and bind text as before.